The bullet movement helpers in BulletUtils have names that do not say what they do. `moveWithSpeedFactor` and `moveAlongVelocity` sit side by side, and it is unclear which one does what. Give them clearer names so the movement code is easier to follow. Bullet behaviour must not change.

Right now the per-frame update applies gravity when `applyGravity` is set and then calls `BulletUtils.moveWithSpeedFactor(bullet, 1.0f)`. The chaser branch handles a target with no HP or that is not targetable. It sets `velocity` from the cosine and sine of `rotation` and calls `BulletUtils.moveAlongVelocity(this)`. The two names overlap and don't make clear which helper only advances the position by a factor and which does the fuller movement update. I'm renaming them to `advancePosition` and `updateMovement`. That is a pure rename: the same arguments go in (the bullet and 1.0f, or `this`), and no call order changes.

The helpers are defined in BulletUtils, so the declarations there have to be renamed too. Other bullet classes probably call the old names as well, and I need to search the project for every use so nothing is left pointing at a missing method. No new test is needed beyond making sure it compiles. If movement tests already exist, they should pass unchanged, since bullet trajectories must be identical before and after.